Every time the dashboard resumes, its "connectionState" receiver gets registered again. After a few resumes, one state broadcast is handled several times. The receiver should be held once, no matter how many times the screen resumes. When the screen is destroyed, it should be fully released so no stale registration stays behind.

The dashboard's onResume adds a new record for stateReceiver under "connectionState", in both the per-receiver index and the per-action index of LocalBroadcastRegistry. It never removes the record from an earlier resume. So after restart().resume() the action list grows by one each time. The layout listener has the same flaw: its "replace earlier" key is a fresh anonymous Callback on every call, so containsKey never matches. My fix gives the registry an unregister that clears the receiver from both indexes under the receivers lock. onResume calls it just before registering, and the listener key becomes one shared instance. Unregistering first is simpler than scanning for an existing record to skip. It also keeps both indexes in step.

The VpnTest should check that after a second resume the "connectionState" list holds exactly one entry. After controller.destroy(), it should check that the list is empty and that stateReceiver is no longer a key in receivers. That last check probably depends on onDestroy releasing the receiver, which still needs a look.